The relay and LAN shower-handshake paths should both call `runShowerHandshake` with its current argument names and always supply a real display name. This device's own name may now be missing, so a fallback must be chosen before a handshake begins.

`ShowerHandshakeHandler` stores `selfDisplayName` as a nullable `String?` and forwards it unchanged. It also passes the token to `runShowerHandshake` under the named argument `token`. `PeerRepository.selfDisplayName()` now returns `String?`, so a missing name has to be handled somewhere. The handshake is probably where it should not reach. I plan to rename that parameter to `issuedToken` and probably make the display name non-null there. The handler's call then has to use the new name, or it won't compile.

I want the handler's constructor to take a non-null `String`, not to add `!!` or a default inside the handler. That way the fallback is decided once, where `PairingServiceImpl` resolves the name. `LanAcceptJob` takes the same parameters plus a server socket, so it needs the same two edits. The token stays nullable with `token!!`, because the existing comment says a null token throws before the handshake starts. A test should check that the exact token and name reach the handshake on both paths.